The enemy classes have misleading names that make the movement logic hard to follow. In the jumping enemy, the field that stores the height where a fall begins is named as if it held a horizontal start position. The last constructor parameter passed up to the base enemy is named after a vertex buffer object even though it is a camera. Please rename these so the names say what the values mean, with no change in behaviour.

In JumpingEnemy, the field jumpStartX is written from A() on the first falling frame, when jumpState is 1. The nearby comment already says that this value is the height where the fall began. It is read again in the check that re-enables canJump once the enemy has sunk more than 50 px below that point. So the value is a vertical position taken at the start of the fall, not an X taken at the start of a jump. I'll rename it fallStartY. Both the assignment and the 50 px comparison stay exactly as they are, so behaviour is unchanged.

The constructor's last parameter, of type org.andengine.b.a.a_2, is called finishedVBO, but it is a camera handed straight to BaseEnemy. The same mislabel appears in CircleEnemy, SlidingEnemy, ScrollingEnemy, StaticEnemy, ChasingEnemy and GroundEnemy, so I'll rename it to camera in all of them for consistency. In the obstacle classes, "world" also fits the physics world better than fixturrePool.

Because these are renames only, nothing observable should change. Any existing jump-timing test should still pass: canJump should come back only after the drop from the fall start exceeds 50.